The HandShake binder interface calls the string argument of sendToken "context", but callers pass a token. In Android code "context" suggests a Context, so the name misleads readers. The parameter should be named for what it carries, with no change to behaviour or wire format.

Today sendToken in HandShake takes a String named context. The proxy writes it into the parcel after the interface token and then sends a one-way transaction with a null reply. The value is a token, as the method name says. Naming it context is confusing in Android, where that word almost always means an android.content.Context. I am renaming it to token in both the interface declaration and the proxy override, including the writeString call. The same cleanup is happening in IapResult, PaymentLauncher and PaymentLauncherFactory, where names like type, callId, serviceResult and signedData are being replaced by names that say what each value is.

This is a rename only. The parcel layout, transaction code and FLAG_ONEWAY stay the same, so the remote side sees identical data. The stub's onTransact probably reads the string positionally, but I still need to check that nothing there uses the old name. No new test is needed. Existing round-trip tests should keep passing, and a quick check that sendToken still delivers the string unchanged covers it.